UiStyle carries a pile of one-line alias methods that forward to canonical members, such as colorOf, applyMargin and applyInputStyle. Because of them, popups style the same thing under different names, which makes the styling API harder to read and to search. We want these aliases gone and every caller, including AccountAdvantagePopup, using the canonical UiStyle methods directly. What the user sees must not change: colours, button styles and input field styles stay exactly as they are.

Right now AccountAdvantagePopup takes the text colour from UiStyle.colorOf(ColorRole.TEXT), styles both of its buttons with UiStyle.applyMargin(button, 12), and styles its input field with UiStyle.applyInputStyle(field). In UiStyle each of these only forwards. colorOf returns getTextColor, applyMargin calls applyButtonStyle with the same button type, and applyInputStyle calls applyFieldStyle. The aliases are being deleted from UiStyle, so this popup has to call the targets itself or it stops compiling.

The obvious replacement is the method each alias already delegates to: getTextColor, applyButtonStyle(button, 12) and applyFieldStyle(field). That keeps behaviour identical. I will not switch to a sibling alias that is staying, such as getColor, applyIconSize or styleInputField. They forward to the same targets, but using them would just move the indirection somewhere else. fontFamily and getFontSize are left alone here. One thing needs a look: colorOf is declared as taking a TextStyle, yet it is called with UiStyle.ColorRole.TEXT. I should check that getTextColor accepts the same argument type before relying on the change compiling. Other callers also need updating: TrackingConsentPopup, ReminderNotificationState, LoginPopupState, and probably more that use spacing(), padding() or the other removed aliases. A project-wide search for each removed name will confirm that nothing still references them.

Since this is a pure rename, a test should pin down that the popup's widgets come out unchanged. The text colour, the button style for type 12 and the field style should match what they were before. A full build is what shows that no reference to a deleted alias is left.